AdForm tracking events are not sent reliably today, because nothing runs them as deferrable background work. They should be scheduled through WorkManager alongside the existing Payback background work and use the same runtime configuration, so that tracking survives app restarts and poor connectivity.

PaybackWorkManager currently builds its own WorkManager from the Application and keeps both that instance and the RuntimeConfig<CoreConfig> private. Its scheduleWork wraps the scheduling in a Completable.fromAction, and because both fields are private, only this class can reach its workManager field or read the config. AdForm tracking now needs its own worker, and that worker has to be scheduled with the same WorkManager and driven by the same CoreConfig. I'll import the AdForm worker class here. I'll also drop private from coreConfig and workManager, so the AdForm scheduling code (probably an extension or a small helper elsewhere) can reach them without a second WorkManager.getInstance call or a duplicate config dependency. That is simpler than threading both through a new constructor. The catch is that these two fields become part of the class's public surface.

The call sites that build PaybackWorkManager probably need no change, because the constructor signature stays the same. The AdForm scheduling itself still needs a look. It should enqueue as unique work so that calling it repeatedly does not stack duplicate requests, and it should respect whatever config toggles disable tracking. A test should check that scheduling puts exactly one AdForm work request in the queue through this WorkManager, and that the existing Payback scheduling behaves as before.